The recently-played loader and its sibling background tasks refer to the coroutine machinery, LiveData and Kotlin runtime helpers through one- or two-letter names such as `y`, `t`, `k`, `d`, `h` and `p_2`, and through method names `a`, `d` and `f`. Nobody can tell what a line does without looking those names up, which makes the loading and retry logic hard to review or change. Please have these classes use the standard, readable coroutine, `MutableLiveData` and Kotlin runtime names instead. Loading, retrying and publishing of recently played songs must behave exactly as it does now.

Today `RecentPlayedLoader` extends a class named `h` and implements `p_2`. Its `a(p1, completion)` builds a fresh loader that shares the activity and view model and stores `p1` as its `y` scope. `d(...)` calls `a` and runs `f(k.a)` on that copy. `f` first calls `c.d.a.d.a.m0(result)`, then fetches the application, creates a `t` that it never uses, and asks `AppDatabase` for `getRecentPlayedWithoutObserver()`. The retry path bumps `viewModel.retryCount` and queries again while the count is below 3. Finally it casts the first query's list to `ArrayList<MusicItem>`, stores it in `viewModel.musicItems` and hands it to `liveMusicItems.h(...)`. A null database ends in `p.o.c.h.d()` followed by `throw null`.

None of that is wrong in behaviour. The problem is that every library call hides behind an unclear short name. From the calls I can still tell what each one does. `a`/`d`/`f` are the create/invoke/invokeSuspend trio of a suspend lambda. `m0` is the result-failure check. `h.b`, `h.e` and `h.d` are the not-null expression check, the not-null parameter check and the NPE thrower. `t` is `MutableLiveData` and `h(...)` posts a value. So I map each to its public name: `SuspendLambda`, `Function2`, `CoroutineScope`, `Continuation<Unit>`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and the matching `Intrinsics` methods. Because the methods are overrides, renaming them has to follow the base class, not my taste.

Another option the code suggests is rewriting the loader as a plain Kotlin suspend function. That would change the class shape and every caller, and it goes well past a naming cleanup. Java has no import aliases, so keeping the short names behind readable aliases is not possible either. A straight rename keeps the structure and the semantics: the fresh-copy-per-run behaviour, the retry bound, the unused `MutableLiveData` instances and the hard failure on a null database all stay as they are.

I need to watch one edge in `invoke`. `create` returns `Continuation<Unit>`, while `SuspendLambda` is a `Continuation` over `Object`. A direct cast from that generic type to the final `RecentPlayedLoader` may be rejected by javac as inconvertible, so I route it through `Object` first. In `create`, `checkNotNullParameter` already throws on null, so the trailing `throw null` is unreachable. It still satisfies the compiler and costs nothing. The unchecked `ArrayList` cast stays exactly as it is.

The same conversion has to go through `PlaylistRemoveTask`, `LoadRecentAddedTask` and `PlaylistNamesLoadTask`, because they share the same base class and helpers. Whatever is left over from the old names in the project will otherwise fail to compile. `RecentPlayedViewModel.liveMusicItems` must be typed as `MutableLiveData` for `postValue` to resolve, and I still need to look at its declaration. The code that launches these tasks on a scope also still needs a look to confirm it matches the renamed `invoke`/`create` signatures. Some sibling comments still say "fails through h.e" or "h.d"; those are worth refreshing when I touch those files.

A test should pin down the unchanged behaviour. Invoking the loader with a scope and a completion should post the DAO's list to `liveMusicItems` and store the same list in `musicItems`. A null completion passed to `create` should throw. A null database should throw a `NullPointerException` rather than leave the old list in place. For the retry branch, `retryCount` should increase by one per pass, and a second query should happen only while it stays below 3. Running the sibling tasks once against an in-memory database would confirm the conversion there too.